ArbiterManagerTest still forces Robolectric to use a plain Application. A comment says this is only until OpenFeintApplication builds. The test should now run under the app's real configured application, so it exercises the same setup as the rest of the app.

The test class carries a @Config(application = Application.class) annotation. Its comment says it is a stopgap "until OpenFeintApplication builds". That override makes Robolectric start a bare android.app.Application instead of whatever the manifest declares. The workaround is meant to be temporary, so my premise is that the app's application class can now be instantiated under Robolectric. That still needs a quick check before relying on it. If it holds, dropping the annotation lets the runner pick up the manifest's application. I remove the annotation and the now-unused Application and Config imports rather than pointing @Config at the real class. A hardcoded class would just repeat what the manifest already says.

Nothing in the test body uses the Application directly. It drives the main Looper through shadowOf, ShadowLooper and ShadowSystemClock, so the assertions should be unaffected. The risk is the real application's onCreate. If it touches things unavailable under Robolectric, the tests fail before they start. Running the existing tests as they are confirms this either way. No new test is needed.